The copy progress screen loses track of its binding to the copy worker service. After the worker's process dies, the screen thinks it is no longer bound and skips unbinding, so the connection leaks. The screen should always release a binding it holds, however the service disconnects.

Right now serviceBound is cleared in onServiceDisconnected. That callback only means the service's process went away. The binding itself stays registered with the system until unbindService is called. So after a crash, whatever code checks serviceBound before unbinding probably skips the unbind, and the ServiceConnection leaks or reconnects with no owner. The other problem is the copy-intent path: it calls bindService with BIND_AUTO_CREATE and never records the result. Whether the flag there ends up set must therefore depend on something else, probably onServiceConnected, and that is only reached after the async connect. I haven't confirmed this yet.

So I want serviceBound to follow what bindService returns in both paths. In the flag-0 path it is workerServiceBound, and a false value still finishes the host activity. In onServiceDisconnected I'll leave a comment in place of the reset. I still need to check whether onServiceConnected or the teardown code also sets serviceBound, and make sure the unbind clears it. A test should kill the service and then destroy the fragment, expecting exactly one unbindService call. It should also cover a false bind result, expecting no unbind.